The grammar and the test panel that feeds it both use the bare numbers 0, 1 and 2 to mean "adjective phrase rule", "intransitive verb rule" and "transitive verb rule". The numbers appear when the constraint lists are filled, when rules are built, and when rules are looked up. Nothing ties these positions together except memory, so a mismatch in one place quietly pairs a rule with the wrong constraints or casts the wrong rule. Each construction kind should be referred to by a meaningful shared name, consistently, wherever these lists are indexed.

Right now Grammar.buildRules reads sequenceConstraints and morphologyConstraints at positions 0, 1 and 2. It builds an AdjectivePhraseRule, an InTransitiveVerbRule and a TransitiveVerbRule, and inserts each into ruleList at the same position. The two createConstruction overloads then fetch ruleList.get(0) and ruleList.get(2) and cast them to the expected rule types. Communicationtest fills its constraint lists with s.add(0, …) and m.add(0, …), and so on. The meaning of each slot lives only in comments and convention, and a wrong index fails late, as a ClassCastException or as the wrong constraints attached to a rule.

Grammar and Communicationtest both implement WorldRules, so that interface is the natural shared home for named index constants: adjPhrase, inTransConstruction and transConstruction. Every class that builds or reads these lists already implements it and can use the names unqualified. I prefer this to an enum or a map keyed by type. Those would change the ArrayList-based constructor of Grammar and the getRules contract. Plain int constants keep the behaviour identical and only give the positions names. The constants probably still need adding to WorldRules, and other implementers that index these lists with literals need a look too.

One catch is that ArrayList.add(index, e) shifts elements and requires index ≤ size. So the constants must keep the values 0, 1, 2 and be inserted in ascending order, or insertion throws or misplaces entries. The existing comment about needing at least three entries still applies. A test should build a Grammar from constraint lists filled through the named constants. It should check that getRules returns each rule type at its named position, and that both createConstruction overloads reach the adjective and transitive rules without a cast failure.